While dragging on the RGB colour picker, the lamp only gets one message per 200 ms, and any colour picked inside that window is thrown away. If the user stops on a new colour within 200 ms of the last send, the lamp never shows it, and a later brightness change goes out with the old colour too. The limit of one message per 200 ms should stay, but the last colour the user picks must always reach the lamp once the window ends. Later messages, including brightness changes, must carry that colour.

Today the colour listener always stores the new red, green and blue in vstrgbColor. It builds rgbColor and sends a frame only when isSendMessageControl is true. Then it clears the flag and posts a runnable that sets it back to true after 200 ms. A change inside the window touches only vstrgbColor. rgbColor is not even updated, so the final colour of a quick drag is lost. A later brightness frame is built from rgbColor, so it sends the stale colour as well. The second throttled listener, which is probably the opacity bar, uses the same flag and the same kind of reset runnable.

I want a trailing edge on the throttle, not a debounce. A debounce that cancels and reposts on every move would hold back the first frame and could stall the lamp for the whole drag. So I update rgbColor on every change, outside the flag check. When the window is closed, I only mark that a colour is pending. When the window ends, the runnable checks that mark. If it is set, the runnable clears it, sends the current rgbColor with the current brightness, and reposts itself for another 200 ms so the rate limit still holds. If not, it reopens the flag. Sending the current value at flush time, not a saved copy, means the lamp gets the newest colour, not an old one from the middle of the drag. I put the send in a small helper. It also sets isChangeColor, which probably matches what the direct send path does already; I should check that.

Both listeners share isSendMessageControl, so the brightness listener's reset runnable needs the same pending check. Otherwise a colour picked while a brightness window is open would still be dropped. Because the flush reads the current value, a pending colour that is sent late also carries the latest brightness.

The lamp test should pin down the new behaviour. Two colour changes in quick succession, then idling past two windows, should give two frames: red first, then blue. A brightness change after that should go out with blue and the new brightness. The test comment that says the second colour is not sent has to change to match.